The status_list screen class is hard to read and maintain. Its static helpers are named lambda2 through lambda14, plus lambda15proc and lambda18proc. None of these names says what the method does, whether it sets the form title, sizes VerticalArrangement1 or adds a category item. The same numbering scheme appears in HomePage, where a number means something different. Anyone tracing a dispatch selector has to open every method body. I want every helper named for what it does, consistently across screens, with runtime behaviour exactly unchanged.

Right now status_list has a run of static methods whose names carry no meaning. lambda2 returns null and lambda3 returns an empty string. lambda4 sets the form's title to "Status". lambda5 and lambda6 set VerticalArrangement1's height and width to FILL_PARENT, and lambda7 through lambda14 set Label1's text, the ListView background colour, the Sidebar header title and the Categories table's base id and name. lambda16 and lambda17 do the same for the MereMahakal table. lambda15proc and lambda18proc are public, take an item and signal an "Unbound Variable" runtime error when the item is a Package. The frame class reaches all of these through numbered selectors in apply0 and apply1, so a reader sees something like "case 34 returns lambda14" and learns nothing from it.

The fix I want is a pure rename. Each method gets a name that says what it does: nullValue, emptyString, setFormProperties, setVerticalArrangement1Size, setLabel1Text, setListViewBackground, setSidebarTitle, setCategoriesTable and setMereMahakalTable. The two item procedures become addCategoryItem and addMenuItem. HomePage has the same numbered helpers, so it gets the same vocabulary, with nullValue, setFormProperties, setVerticalArrangement1Size and button-specific names. Then a name means the same thing on both screens. Today lambda3 means "empty string" in one class and "form properties" in the other, which is exactly the trap I want to remove.

The code suggests an obvious alternative. The methods come in identical pairs: lambda5 and lambda6 have the same body, and so do lambda7/lambda8, lambda9/lambda10 and the rest. I could merge each pair and point both selectors at one method. I am not doing that here. Each copy is reached from its own selector case, for example 23 and 24, or 33 and 34. Collapsing them changes the dispatch structure and mixes a behavioural refactor into a naming change. So the second copy keeps its own method and gets a "2" suffix, as in setVerticalArrangement1Size2 or setCategoriesTable2. That keeps the change mechanical and easy to review. The duplication can be removed later as a separate step if it is worth it.

Every call site has to follow the rename. In status_list$frame that means the apply0 cases 17, 19, 20, 23 through 28, 30, 31, 33, 34, 38 and 39, plus the apply1 cases 35 and 40. HomePage$frame needs the same for its cases 17, 19, 21 through 28, 30, 31, 33, 34, 36, 37, 39 and 40. Each selector must still map to the method with the same body it called before. Swapping, for example, setCategoriesTable and setCategoriesTable2 would be harmless only because the bodies match. setFormProperties on case 20 and emptyString on case 19 must not cross.

addCategoryItem and addMenuItem are public, so renaming them could break callers outside these classes. I still need to search the project for any other reference to lambda15proc or lambda18proc. That includes string-based or reflective lookups, which the compiler would not catch. Other screens among the further changed files probably need the same treatment, and they should use the same names for the same roles.

Since nothing should change behaviourally, the tests should pin the mapping from selector to result. Invoking apply0 on each selector should still set the same property on the same component with the same value. Selector 17 should return null, and selector 19 on status_list should return an empty string. Invoking apply1 on 35 and 40 with a Package argument should still signal the unbound-variable error, and a normal item should still be processed as before. A clean build is the first check that no stale lambda reference remains.